The payment screens build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nothing at the call site says what that number means, so anyone reading or changing these screens has to look elsewhere to learn that it stands for vertical. The divider setup should state its vertical orientation in readable terms, with the dividers looking exactly as they do now.

In `RefreshActivity`, both `recyclePay` and `recycleFindpayment` get `new DividerItemDecoration(this, 1)`, and `TopActivity` does the same through the fully qualified `com.example.tanxin.aiguiquan.widget.DividerItemDecoration`. The `1` is a magic number: it means vertical only because it happens to match `LinearLayoutManager.VERTICAL` in the support library. I'll replace it with `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. That uses the framework's own name instead of a bare literal, and it should match the value the decoration compares against.

I'm deliberately not changing behavior. The value passed stays the same and the decoration code is untouched, so the dividers should render identically. The unqualified `DividerItemDecoration` in `RefreshActivity` probably resolves to the project's widget class too, but I should check which import it actually uses and confirm the class still keys its orientation on that value. I should also search for any other call sites still passing raw `1` or `0`. There's no real logic to test; a quick visual check that the dividers still appear between payment rows is enough.